The storage backend's naming is misleading. The method `getExternalMediaPaths()` actually returns every storage path the directory source reports, not only external media. The fields that cache these lists are also named badly: `secondaryDirs` holds the full list, and `restrictedDirs` holds the secondary storage paths. Readers of `getDeviceName`, `isUsableMount` and the SD card dialog get the wrong idea of what data they work with. Names should match what the code returns, with behaviour unchanged.

Today `AbstractStorageInfoProvider.getExternalMediaPaths()` lazily fills `secondaryDirs` from `dirSource.getAllStoragePaths()` and returns it. `isUsableMount` lazily fills `restrictedDirs` from `dirSource.getSecondaryStoragePaths()` and checks whether the file path is a subpath of any entry. The names are swapped relative to the data. The field called "secondary" holds all paths, and the secondary paths sit in a field called "restricted". The public method name suggests media-only volumes. The fix is a pure rename that aligns each name with the `dirSource` call behind it. The method becomes `getAllStoragePaths`, and the fields become `allStoragePaths` and `secondaryStoragePaths`. I keep the lazy caching and its caveat that later mount changes are not picked up. I also keep the null-check guards, so behaviour is identical.

The method is part of the `StorageBackend` interface, so the interface, the `StorageInfo` delegating wrapper and the call site in `SdCardDialog.loadPaths` all need the new name. `getDeviceName` must call the renamed method too. I should search the project for any other implementors or callers of the old name, such as test fakes or other backends, since those would stop compiling. The comment in `isUsableMount` that refers to the other cache needs updating. A test should confirm that `getAllStoragePaths` returns exactly what the dir source provides and caches it after the first call. It should also confirm that `isUsableMount` still matches only against the secondary paths.